Several Robolectric activity and fragment tests each carry their own copy of the same retry loop. The loop starts the local replacement server on the app's base_endpoint and waits when another test run still holds the port. The copies are drifting apart: one has lost its explanatory comment. I want one shared way to start the server on that endpoint with the same bounded wait, so the behaviour stays consistent and is easy to change.

Today, in ContentCollectionLandingActivityTest's setup, the LocalServer is started on the base_endpoint string from resources. When a java.net.BindException is caught, the test sleeps 200 ms and tries again. It rethrows on the exception at i == 600, which is roughly two minutes of waiting. CalendarSearchActivityTest, CommunityPromoActivityTest, NotificationActivityTest and CommunityFragmentTest repeat this block word for word, and the CommunityFragmentTest copy has lost its comment. The duplication is the only problem. The behaviour itself is correct.

I'll move the loop into a small static helper in the com.fenvetix.pregbaby.testing package, next to SignedInUser, and give it the LocalServer. I'm not using a JUnit rule or a base class because each test builds its handlers before starting the server, and ContentCollectionLandingActivityTest still needs to call SignedInUser.storeExpecting and startApp afterwards. A plain call keeps that order. Inside the helper, break becomes return. The 600 bound, the 200 ms sleep and the rethrow of the last BindException stay exactly as they are, and the comment about the wait moves onto the helper. Each caller gains an import, and the RuntimeEnvironment and R imports in the test files may now be unused. That still needs a check. No new test is needed: the existing tests passing with the same setup is the check.